The achievements data store does not compile against the current shared resource types. Its message info still passes the body text under an old parameter name, and it still uses the old lowercase empty-image constant. It needs to follow the current naming so the module builds again and achievement and strict-functionality messages show as before.

In AchievementsDataStoreImpl, the strict-functionality message builds a MessageInfo with title, text, ico and type. The achievement message falls back to ImageRes.empty when an achievement has no iconMediaId. Elsewhere MessageInfo is now built with title, subtitle, ico and type, and the empty image is spelled ImageRes.Empty. The achievement branch here already passes subtitle, so the old `text` argument and the lowercase constant are what break this file. The fix is to rename both call sites to match. I do not want a compatibility alias on MessageInfo or ImageRes, because the other mappers and view contracts are moving to the new names anyway.

Behaviour must stay the same. The subtitle still carries CommonMsgStrictFunctionalityMessageSubtitle. A missing icon still yields the empty image, and the ACHIEVEMENT_AVATAR versus DEFAULT type choice is untouched. Other remaining uses of the old names probably still need a search across the project. A test should confirm that an achievement without an icon produces ImageRes.Empty and that the strict message's subtitle is set.